Two view lookups in DialogUtil cast the result of findViewById to View even though it already returns a View. These casts are redundant and get flagged by lint and the IDE. Remove them so the warnings go away, without changing dialog behavior.

In DialogUtil, the dialog builder looks up border_line with a cast to View, and the loading dialog does the same for loading_bg. findViewById already returns View, so neither cast does anything. Each one adds noise and a redundant-cast warning. The casts to TextView on btn_mid and btn_right are different: they narrow the type and are still needed. I'm leaving those alone and touching only the two casts whose target type matches the return type.

Behavior doesn't change. The same IDs are looked up, the results go into variables of the same type, and loading_bg.getBackground().setAlpha(150) still runs on the same drawable. The only possible failures are a missing view or a null background, and those behave the same with or without the cast. Since nothing observable changes, there's nothing new for a test to check. A plain compile plus a quick look at both dialogs is enough. Other files in this cleanup probably have similar casts and need their own look.